When a session ends and the previously preferred APN is restored, the APN the session used is always deleted if it differs from the restored one. This also deletes an APN that already existed on the device and was only reused. Only an APN that this session itself created should be removed. Separately, APN matching compares the credentials' locale against the "proxy" column, but that column holds the region.

In the restore path, currentApnId holds the APN that was preferred before the session, and it is what setPreferredApn restores. defaultApnId is the APN used for the session. The only test before deleteApn(defaultApnId) is that the two ids differ. The session APN can come from two places: matchesApn finds an existing row, or a new row is inserted. In the first case the restore still deletes a row the user or carrier owns. The code that reads "_id" back through a cursor and stores it in id is probably the insert branch. So I'll keep that id in a new field, insertedApnId, which starts at -1. The delete then also requires defaultApnId == insertedApnId. Because the outer check already rules out defaultApnId being -1, the -1 default can never match by accident. I'd rather record what the session actually inserted than try to infer ownership from the row's contents, since a reused row and an inserted row can look the same. Whether insertedApnId should be reset after a restore still needs a look.

I'm also fixing matchesApn so that the "proxy" column is compared with ac.getRegion() instead of getLocale(), and updating the doc comment to match. Tests should check three things. An APN that already existed and was reused survives the restore. An APN inserted by the session is deleted while the old preferred APN is restored. Matching on "proxy" uses the region value.